The full-screen image viewer, where users page through images and download, share or favourite them, no longer builds. It calls AppCompat, ViewPager, Material Dialogs and Google Mobile Ads through names like `b()`, `a(...)` and `c()` and classes such as `m`, `i`, `e` and `d_2`, which those libraries do not offer. Because of this, nobody can compile the app or run tests against the viewer. The screen should use the libraries' real API and behave exactly as before: the same toolbar, paging, banner and interstitial ads, download flow and rating prompt.

Today the viewer activity imports `com.afollestad.materialdialogs.m` and `com.google.android.gms.ads.d_2`, `e` and `i`. It also calls `androidx.core.content.a_2.b` and `androidx.core.app.a_2.a` for permissions and `b()` for the action bar. For paging it uses `pagerAdapter.c()` and `viewPager.a(listener)`. Where these names come from is unclear, but none of them are part of the published libraries, so the class cannot compile. Each name has to be replaced by the real call it stands for. I work that out from where the call appears and what arguments it takes, not from the letter.

Most of these are easy to read. `b()` right after `setSupportActionBar` is `getSupportActionBar()`. Its `a(title)`, `a(true)` and `b(true)` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches how the pager photo and downloads screens set up their toolbars. The permission check compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The request takes a string array and the request code, so it is `ActivityCompat.requestPermissions`. Calling `c()` on the adapter before it is attached is `notifyDataSetChanged`, and `a(listener)` on the ViewPager is `addOnPageChangeListener`.

The ads follow the same logic. `new e().b(id).a()` is the builder pattern, so it becomes `new AdRequest.Builder().addTestDevice(id).build()`, and `adBanner.a(request)` becomes `loadAd`. The interstitial `i` is `InterstitialAd`. Its three `a(...)` overloads take a string, a request and a listener, so they are `setAdUnitId`, `loadAd` and `setAdListener`. The `a()` / `b()` pair, which checks and then shows the ad, is `isLoaded()` followed by `show()`. `InterstitialAdListener` has to extend the real `AdListener`. It reloads through `activity.interstitialAd`, so that field keeps package access and now has the `InterstitialAd` type.

The rating dialog needs the most care. `m` is used as a builder, so it is `MaterialDialog.Builder`, and the overloads are only told apart by argument type. `h` with a colour resource is `backgroundColorRes`. `a(String)` is `title` and `b(colour)` is `titleColorRes`. `c(int)` with a string resource is `content`, while `c(String)` with "sure" is `positiveText`. `e` is `contentColorRes`, and `d(String)` is `negativeText`. The two callbacks become `onPositive` for rate and `onNegative` for later. The final `c()` with no arguments is `show()`. Mixing up `c(int)` and `c(String)` would compile but put the button label in the body, so I check each one against its resource.

I considered adding small shim classes under those odd names, which would have let the file compile unchanged. I rejected that because it would hide what the code does and make every later reader decode the letters again. The library names are the only version that reads clearly and can be tested. The control flow stays exactly as it is. The interstitial still only shows when loaded, both after a download in mode 0 and after opening the share screen. The dialog still appears only when the stored count is 1 and `rated` is still "later", with 3 as the default. The saved position still overrides the intent's position.

A Robolectric test should launch the viewer with a list of items and a position. It should check that the action bar shows the title and the up arrow, and that the pager starts on that page. It should also check that the favourite heart matches the repository state, both at the start and after paging. For downloads, it should cover the permission request when permission is missing and the direct download when it is granted. Finally, it should check that the rating dialog appears on the first download with the expected title, content and both buttons, and that each button's callback stores its choice.